The scroll listener on the history list calls two methods with unclear names, `f1()` on the layout manager and `n(Unit)` on the producer. So nobody can tell what it does from reading it. It should use the real RecyclerView and channel APIs, so its behavior is obvious and keeps working against the standard libraries.

In `onScrolled`, the listener casts `activity.layoutManager.value` to `LinearLayoutManager` and calls `f1()`. The comparison against `RecyclerView.NO_POSITION` and the "last visible item" variable make it clear that this should be `findLastVisibleItemPosition()`. Inside the else branch, `producer.n(Unit)` pushes a signal on every qualifying scroll callback. The standard non-suspending send on a channel producer is `trySend`. That fits here: `onScrolled` is not a suspend function, so `send` can't be called. `trySend` also won't block the UI thread if the buffer is full. It just drops the value, which is fine when one scroll may emit many signals anyway.

I'm keeping the cast and its exception-on-wrong-type behavior, the NO_POSITION guard and the branch structure exactly as they are. A test should scroll a populated list and check that signals arrive. It should also check that an empty list, where the position is NO_POSITION, sends nothing. The helpers other files gain, such as the `recyclerView` alias on the binding, probably support this listener. They still need a look to confirm they line up.